When a query has ORDER BY, LIMIT or OFFSET, the post-parse pass that walks the WHERE clause's pattern does not treat that pattern the way it does when those modifiers are absent. Adding a solution modifier should not change how the WHERE pattern is handled.

In QueryParserImpl an anonymous visitor walks the parsed plan and has dedicated visit overrides for certain node types, deferring to super.visit otherwise. Solution modifiers become wrapper nodes above the WHERE pattern: OrderPlanNode for ORDER BY and, I believe, SlicePlanNode for LIMIT/OFFSET. Neither has an override today, so the visitor probably applies its generic handling to them. That seems to keep it from treating the pattern beneath the same way it does when the pattern is the root, so the same WHERE clause comes out differently once a modifier is added.

The fix is to give both wrapper types an override that does nothing itself and just sends the visitor into getArg(), so they are transparent. I prefer this to adding special cases in the existing overrides, because the modifiers are purely above the pattern and carry nothing this pass should inspect. I'll import SlicePlanNode. Edge cases are ORDER BY and LIMIT together, where one wrapper is nested in the other, and OFFSET alone. Tests should check that the WHERE pattern is handled identically with and without each modifier, and with both combined.